The review screen and the word record class of this Chinese–German dictionary use names that do not match what they hold. Fields and parameters are called english, thai and roman, the shared lowercase copies are str, str1 and str2, and the two lookup helpers are numbered rather than named for what they match. Anyone reading the review code has to translate these in their head, and the comments repeat the wrong languages. The code should say German, Chinese and pinyin wherever it means them, with no change in what the app does.

Right now WordRec stores three strings under the names english, thai and roman, even though this is a Chinese–German dictionary. The first is what getName returns, the second getType and the third getTrans. getAll writes lowercase copies of all three into the public static fields str, str1 and str2. In Review, both list click handlers loop over Menu.dicRec, call getAll on each entry, and right away pass those three statics to checkRecords2 or checkRecords3. checkRecords2 matches t exactly against the first field and stores a new WordRec of (second, third, first). checkRecords3 matches t against the second field and keeps the original order.

None of this is wrong as behaviour. The trouble is that the names say nothing useful. str, str1 and str2 give no hint of which language each holds. checkRecords2 and checkRecords3 are numbered, not named for their job. The sort loops use tempThaij, tempThail, tempEngl and tempEngj for names and types. The comments speak of the english field and of thai, which only adds confusion. I want names that map straight onto German, Chinese and pinyin.

So this is a rename and nothing more. The WordRec fields become german, chinese and pinyin, the statics become lowerGerman, lowerChinese and lowerPinyin, and the two helpers become checkGerman and checkChinese after the field each one matches on. In the sort loops I use nameJ, nameL, typeJ and typeL, since those values come from getName and getType and their meaning changes once checkGerman reorders the fields. I could also get rid of the static handoff by having getAll return values, or by having the helpers take a WordRec. But that changes the structure, and I want this to be a pure rename that is easy to review. The comment warning that each getAll overwrites the statics, and that the call and the read must stay paired and in order, stays as it is. Only the helper name in it changes.

The details to keep straight concern argument order and comments. checkGerman must still build its record as (chinese, pinyin, german), and checkChinese as (german, chinese, pinyin). Swapping one parameter by mistake would quietly change which column the second list shows. The javadoc on each helper, the note that t keeps the case of getType while the Chinese copy is lowercased, and the remark that each row shows the German field all need the new names but must describe the same logic. The sort loop's compareTo condition and its swap stay as they are.

Beyond Review and WordRec, I need to search the project for any other reader of WordRec.str, str1 or str2. Those are public static, so other activities may well use them and would stop compiling after the rename. The setWordRec comment in WordRec mentions English questions and should say German. The getter names getName, getType and getTrans stay, because changing them would spread to every caller.

A test should fix the behaviour before and after the rename. Take a small dictionary with mixed-case entries. Clicking a German word should give the same rows and order that checkRecords2 gave. Clicking a Chinese type should give the same German rows that checkRecords3 gave. The sort should give the same order for names that differ only in case.